Child fragments inside a parent container should no longer be able to ask the parent to push new child fragments onto its back stack. That capability is being retired, so ChildFragment should stop offering it and stop holding the listener wiring. Existing callers that still pass a listener should keep compiling.

Right now ChildFragment stores an OnStartFragmentInChildListener set via setOnStartFragmentInChildListener. It exposes a protected startFragmentInChild, which forwards a fragment to that listener, and first hands the same listener to the new fragment if it is itself a ChildFragment. I want that in-child navigation gone. So I drop the field and startFragmentInChild, and update the class comment that still promises the parent will open children. I keep setOnStartFragmentInChildListener and the listener interface in place, with the setter now doing nothing. That way a parent container that still calls it keeps compiling, and I don't have to touch every caller in one go.

The risk is in subclasses that call startFragmentInChild. They will stop compiling, and I need to find them across the project and switch them to whatever navigation replaces this. The parent side that implements onStartFragmentInChild is probably dead after this and needs a look. A test should check that setting a listener on a ChildFragment no longer makes anything reach that listener.